Parcelling a RestArea crashes when its distance weight has not been set, for example when it is passed in an Intent or saved with instance state. The parcel should handle a missing weight, and read it back as missing, without crashing.

Right now writeToParcel calls dest.writeDouble(distanceWeight) and the Parcel constructor reads it back with in.readDouble(). distanceWeight is probably a boxed Double that stays null until a weight is computed; I should confirm that against its declaration. If it is, writeDouble auto-unboxes it and throws a NullPointerException. And readDouble can only return a primitive, so an unset weight could never come back as null.

Writing a boolean presence flag before a primitive double would work, but it is more hand-written format for a single field. Defaulting null to 0.0 would hide the unset state, which ordering or display code probably relies on. writeValue and readValue carry a type tag and keep null as null, so the fix only touches these two calls. The field stays last in both writeToParcel and the constructor, so field order still matches. A round-trip test should cover both a null weight and a set one.